The paged VOD catalog service no longer matches the shared paged-list base it extends. Pages can be requested without a user id, and refresh-key lookup is now generic, so the service stops compiling. It should build again, and VOD paging should work for signed-out requests.

PagedVodService overrides getPageImpl with a non-null userId and passes it directly to repository.vodCatalog. It overrides getRefreshKey with a PagingState typed to String keys and VodItem values. The base PagedListService probably now declares userId as nullable and takes a star-projected PagingState, so both overrides no longer line up. The repository still wants a String. I considered making the repository accept null, but that would ripple further. Instead I fall back to an empty string when userId is null, which keeps the repository signature unchanged. Whether the backend treats an empty id as anonymous still needs a look.

getRefreshKey always returns null, so widening its parameter to PagingState<*, *> changes nothing at runtime: a refresh still restarts from the first page. PagedResponse's key became nullable, and the existing construction should still fit that. A test should call getPageImpl with a null userId and check that vodCatalog receives an empty string. It should also check that getRefreshKey still returns null.